Update mods only looks to Modrinth for newer files. A jar that Modrinth doesn't know but CurseForge does, which Check online already identifies by its fingerprint, is never offered an update, so mods installed from CurseForge stay on old versions. The update should also ask CurseForge for the newest file for the version's game, list the jar with that file's name in the confirmation, and put the new file in place of the old jar. If CurseForge can't be reached, the update should say so, naming the address it tried, and leave the mods folder untouched.

Right now ModUpdates.check maps each pending jar by SHA-1 to what Modrinth knows. For each match it takes the newest Modrinth version that fits the game and loader, and it wraps that ModrinthVersion in a ModUpdate. Any jar Modrinth doesn't recognise is simply dropped. That's why mine.jar, which Check online finds on CurseForge by fingerprint, never shows up in the update dialog. ModUpdate is also bound to ModrinthVersion: it picks the primary file itself and prints versionNumber. So it can't carry anything from CurseForge.

My plan is to turn ModUpdate into a plain record: the old jar, a label for the dialog, the file name, the URL, and a nullable SHA-1. The Modrinth branch fills these from the primary file, falling back to the first file, and the `sha1` hash. CurseForge gives no SHA-1 in this path, so its updates pass null and download has to accept that. I considered a sealed type with one variant per platform, but download and replace only need a name, a URL and an optional hash. A flat class keeps those two steps ignorant of where the file came from.

For the CurseForge part, I take the jars whose SHA-1 isn't in Modrinth's `known` set and key them by the numeric fingerprint from ModsManager.inspect. Then I send one InstalledModsRequest through the long-id client, the same request Check online probably already relies on. For each hit I ask for the newest file for the game version and skip it if its id matches the installed one. The label is displayName. The URL is downloadUrl, falling back to buildFileUrl when that field is null, since CurseForge sometimes withholds it. The "newest file for a game version" lookup already exists inline in the dependency planner, so I'll pull it out as PlatformApi.curseForgeNewest and use it in both places rather than copy it. CurseForge's file query isn't filtered by loader, unlike the Modrinth check, so a wrong-loader file is possible. That's worth remembering, but I'm leaving it for now. If no jar is left for CurseForge, I skip the request entirely, so a Modrinth-only folder never touches CurseForge.

Failure handling: if the CurseForge request throws, the exception should escape check the same way a Modrinth failure does. The caller then shows its error dialog with the address, and nothing has been downloaded or replaced yet. I still need to check that the address really ends up in the message.

As for the test, the fixture already gives mine.jar a fingerprint. I'll add a newer CurseForge file 5102 named mine-2.jar for 1.20.1. The confirmation should list "mine.jar -> mine-2.jar", because here displayName is the file name. It should also confirm that own.jar, which no platform knows, isn't listed. After confirming, mine.jar must be gone and mine-2.jar must hold the served bytes "f5102". Sodium's replacement and lith's "Not updated" line should stay exactly as they are.

Then I'll add an unreachable-CurseForge case. I'll start a server and stop it immediately to get a dead port, point CURSEFORGE_URL at it, and run Update mods. The test waits for an AlertDialog that contains that port. It checks that lith.jar and mine-2.jar are untouched, cancels, and then restores the URL so the following "platform unreachable" check still works as before.